The order-creation screens (this move-and-install activity, plus the delivery, furniture-install and pick-up screens) use confusing local and field names. The stored merchant is held in a field called marChart. The flag for "at least one goods item has a positive count" is called isgoodsNum. The calendar that holds the current time in the time-picker dialog is just calendar1, right next to calendar, which holds the chosen time. Readers have to trace each use to work out what these hold. The names should say plainly what each value is, the same way on every screen, with no change in behaviour.

This activity reads the MERCHANT preference, parses it with Gson into a Merchant, and stores the result in the field marChart. When the result is not null it copies the name and phone onto the start Address. The name reads like a typo for "merchant", and it makes a search for merchant-related code miss this field. The same field with the same misspelling sits in MyDelivery, FurnitureInstall and PickUpGoods. Renaming it in only one place would leave the screens inconsistent, so I rename it to merchant everywhere. It is a private field, so nothing outside each class can refer to it by name. It is still worth checking that no reflection or serialization relies on the field name. That seems unlikely, since it is only assigned from Gson and read locally.

isGoodNum keeps a boolean called isgoodsNum. It starts false, stays false when goodsList is null, and becomes true if any Goods has getNumber() greater than zero. The loop does not stop early. The variable answers "is any goods chosen", so hasGoods says that directly. I am keeping the method name isGoodNum. Callers use it, and renaming it would widen the change past local names. The logic stays exactly as it is, including the null branch and the full loop.

The time-picker dialog creates two Calendar instances. calendar tracks the user's selection. calendar1 is the reference for the present moment: its YEAR and DAY_OF_YEAR decide whether the chosen day is today or earlier, and its HOUR_OF_DAY, plus one unless already at 23, becomes the clamped hour. On the done button it is reset with setTime(new Date()) and compared with calendar. A time that is not later than now shows 马上用车 and clears bespeaktime. Naming it now makes each comparison read as intended, for example "calendar.compareTo(now) <= 0".

One subtlety matters here. now is only refreshed on the done click, so during the scroll listener it still holds the time the dialog opened. The name now is slightly loose in that sense. I am not changing that behaviour, and the existing comment already describes the comparison against today. Because these variables are final locals captured by anonymous listeners, the rename has to be applied to every captured use inside the inner classes. A missed reference would be a compile error, not a silent bug, which makes the rename low risk.

The other screens have the same patterns. MyDelivery and FurnitureInstall carry the same calendar1 logic, FurnitureInstall has the same isgoodsNum loop, and PickUpGoods has a doc comment that mentions calendar1 by name, which has to be reworded. I am keeping each file's existing formatting and comments and changing only identifiers. That way the review is easy to check mechanically.

No behaviour should change, so the right check is that the project still compiles. Beyond that, the existing behaviour should hold. With no MERCHANT preference, name and phone stay unset. isGoodNum returns false for a null list, a list with all zero counts, or an empty list, and true when any item has a positive count. In the picker, choosing the current hour today bumps the hour to the current hour plus one, capped at 23, and confirming a time not later than the moment of the click shows 马上用车 with an empty bespeaktime.